The freight options section of the delivery step still works against its own set of types, kept in a package with an unclear short name: its own option model, delivery-type enum, click-listener class and selection-listener interface. The rest of the delivery screen uses the checkout SDK's delivery model and listener, so the section cannot be fed directly from the delivery screen's data. It should take and report the same freight model the delivery screen uses, keep the same selection behaviour (including re-notifying when the scheduled option is tapped again), and show the struck full price for prime-discounted options.

Right now `FreightSection` holds a `List<FreightOption>` and reports picks through a `FreightSelectionListener` from that short-named `o` package. It decides whether to show the full price from `freight.showFullPrice`. It decides whether a repeated tap counts by comparing `freight.type` to `DeliveryType.SCHEDULED.getCode()`, and it wires row clicks through a separate `FreightItemClickListener` class that calls back into `selectItem`. The delivery fragment works with the SDK's own `FreightData`, `Freights` and the `FreightSelectionListener` in `delivery.presentation.listener`, so this section is the odd one out. Every caller would have to translate between two models that describe the same thing.

I'll move the section onto the SDK types throughout. The `freights` field, `bindViewHolder`, `selectItem`, `setData` and `buildFreightName` all switch to `FreightData`, and the listener import switches to the delivery listener package. The model's fields don't line up one-to-one with the old ones. In `FreightData`, the condition for showing the full price is `primeDiscount`. The scheduled option is identified by `id` matched against `Freights.SCHEDULED.getValue()`, not by a separate type code. The remaining fields the binding touches (`name`, `description`, `fullPrice`, `prime`) keep their names. I should still check that they carry the same meaning in `FreightData`, and that `id` and `getValue()` have types that compare correctly with `==`.

For the click handling, I could port `FreightItemClickListener` to the new type. But all it does is forward to `selectItem` with the holder and option, so a lambda `view -> selectItem(itemHolder, freight)` inside `bindViewHolder` is simpler and removes a class. The lambda captures the holder and option of the current bind. That keeps the property the existing comment relies on: each rebind replaces the listener, so it never points at a recycled row. The pending-click logic that runs right after `setOnClickListener` depends on the listener already being in place. That order must not change.

The selection semantics need care. Tapping a row that isn't the selected radio updates the selection and notifies the listener. Tapping the selected row again notifies only when the option is the scheduled one; any other option stays silent. With the switch to `id`, a non-scheduled option whose `id` happens to equal the scheduled value would wrongly re-notify. So I want to confirm that the scheduled id is unique among delivered freights. The first selection still stores null, which keeps `applyPendingSelection` and `performPendingClick` as no-ops. `setData` still keeps the caller's list by reference, so later changes to it still show up in the counts.

Outside this class, whatever calls `setData` and implements the listener has to pass and accept `FreightData`. That means the delivery fragment and probably `FreightGroupAdapter`, and the old `o` types may become unused. Tests should cover four things. Selecting a new row calls `onFreightSelected` with that `FreightData`. Reselecting the scheduled option calls it again, while reselecting any other option does not. The full-price view is visible exactly when `primeDiscount` is true. Prime options still get the styled suffix in their name.